The rewards "learn more" screen still reads the member's rewards number through SessionManager.getProfile(). The session manager's accessors are being renamed across the app, so this screen needs to read the rewards number through the renamed cached-member accessor. That keeps it compiling and keeps the enroll button hidden for members who already have a rewards number.

Right now the fragment reads the upgrade-tier flag from its arguments. It then calls SessionManager.getProfile().getRewardsNumber() and sets rewardsEnrollButton to GONE when that value isn't empty. The session accessors are being renamed in several places. Callbacks elsewhere move from getMember() to getUserDetails(), and from isBusinessMember()/isBusinessAccount() to isPremiumTier()/isPr6Or7Tier(). So this call has to move too. The name it maps to here is getCachedMember(). I'm only renaming the accessor. I'm not adding a null guard, because the code still dereferences the result directly, and I'm updating the comment so it says a member must be cached rather than a profile.

The edge cases stay as they are. A null arguments bundle still throws, a missing flag still reads as false, and an absent cached member would still throw at the getRewardsNumber() call. I probably need to look for any other callers of getProfile() that don't get updated with this. A test should pin down two things: the enroll button is GONE when the cached member has a non-empty rewards number, and it stays visible when that number is empty.